When a PIR HCL controller runs in the 13-bar mode (mode 35), its setting screen lists 13 bars. Importing a shared HCL curve, though, always writes into the 24-bar table. The curve the user just imported is not what the list shows, and it is not what gets saved to the device. Imports should fill the table the screen is actually showing. Then a 13-bar controller shows the imported curve and saves it, bar by bar, just as a 24-bar one does.

Right now the import handler turns the 0-based URL index into a 1-based key. It then always looks up the bar in hcl.mTimeSetMaps24, whatever the mode, and the comment says so outright. In mode 35 the list is probably backed by mTimeSetMaps, since that is the table the screen reads 13 bars from. So the enable flag and the time and brightness values from an imported code end up in a table that nothing on screen shows. Saving then writes the untouched 13-bar values back to the device.

The smallest correct fix is to choose the map by mode at the one place the import looks it up. That means mTimeSetMaps when hcl.mode == 35, otherwise mTimeSetMaps24. I'll update the comment to say this. I'm not copying the 24-bar table into the 13-bar one after import, because that would need a mapping between two bar counts that the code does not define. Picking the same table the list uses keeps display, import and save in agreement. An edge case still needs a look: a code with more entries than the mode's table has. The get on the map probably returns null for keys past 13, so I should check how the handler treats a null TimeBarSet.

The test sets getByMeshAddress(24).mode to 35 and opens the PIR HCL screen. It asserts the list has 13 rows and waits until the "EA 0018 10A60D" read has gone out. Then it imports a 13-bar code and presses save. It checks that the screen finishes and that each register 0xA600|(i+1) holds the bytes {i, 1, 5, 30+i, 10*i} in positions 1 to 5. That pins down that all 13 imported bars reach the device.